Several response objects build their sign source by reading the charset off the header unconditionally. A response without a header, such as a pre-approved payment response or some cashier agency responses, fails with a NullPointerException instead of producing a signature string. Signing should work without a header: the charset stays unset, the header part is left out of the source, and the rest signs in the usual order. This matters because such responses are legitimately built and signed without a header.

Right now PreApprovedPaymentResponse.buildSignSource calls header.getCharset() before anything else and only afterwards checks header for null when appending its source. That later check is useless, because a missing header already throws on the first line. Its comment says header, signature and extension must all be set. PaymentAgencyResponse, PaymentAgencyResponseV2 and PayAgencyDetailResponse follow the same pattern, so the same fix applies to all of them.

The smallest consistent fix is to guard the setCharset call with the same header null check that already guards the append. That leaves the charset unset instead of inventing a default. I am choosing not to make header mandatory and fail early. The existing null check on the append shows the code already means to allow a missing header, and other fields such as returnInfo are already optional in the same way. Signature and extension stay dereferenced directly, so they must still be set, and the comments need rewording to say exactly that.

For the test, I build a PreApprovedPaymentResponse with orderNo "O1", transStatus "PROCESSING", an empty extension and an MD5 signature, and no header. It should assert that getCharset() is null and that the source equals "O1||||PROCESSING||MD5|". That string pins down that the header segment is absent and that the field order is unchanged, since the existing with-header test begins with "UTF-8|". The cashier tests should get similar headerless assertions for the agency and detail responses.